Two sync tests each build and save the same new document by hand: a copy of the Welcome page stored as /news/1_welcome.xml through the sam:// save path, with a wait for the save to finish. The copies have already drifted. One sets a title of "Copy" and the other sets no title, so the two tests are not exercising quite the same document. Both tests should upload one identical, fully described new document, set up in a single place, so that later changes to it reach every test that relies on it.

Right now newUpdatedAndDeletedDocumentsReachTheServer and secondSyncTaskUploadsANewDocumentAndRebuildsTheUiOnAnAppXml each repeat the same steps. They create a Metadata keyed by the current millis and set filename to 1_welcome.xml and FILE_PATH to /news/1_welcome.xml. They then call SystemInfo.saveSam2 with a FileInputStream on the root's news/welcome.xml and spin on AppDriver.waitFor for up to 10000 ms until the callback flags success. The only difference is that the first test also sets TITLE to "Copy". The first test also keeps the Metadata, because it later derives the node id of the partial upload from copy.nodeId. The second test only needs the side effect.

I'll move this into a private helper in the test class that does the full setup, including the title, and returns the Metadata. The first test assigns the result to copy and goes on as before. The second ignores the return value. Giving the second test the title as well is intended. It makes both tests upload the same document, and a title should not affect the second test, which only checks the anchor and the UI rebuild. A local lambda or a shared field would also remove the duplication, but a method that returns the Metadata is plainer, and it keeps the nodeId derivation in the first test readable.

The helper reads main, so it has to be called after main is assigned from AppDriver.home. Both tests already do that. The FileInputStream constructor throws FileNotFoundException, so the helper declares IOException. Both test methods already throw Exception, so nothing else needs to change, though I should check that IOException is imported. The stream is never closed, and that stays as it was. The millis-based id is unchanged too, so a collision is only possible if the two saves ran in the same millisecond in one test, which does not happen here.

This is a pure test refactor, and the pinning is done by the existing assertions. The first test must still see the new, part-assembled, updated and deleted documents reach the server. The second must still see the anchor advance after sync2 and the root fragment replaced after the app XML sync. I'll rerun both, and I'll watch the second most closely, since it now uploads a titled document.